When I preview a dialog in a Statistics (STATS) app with a dialog executor, the preview is tested through the executor but never cleaned up. Its temp folder stays on disk and the test application stays running. After the test, the preview should release those resources, just as a normally shown preview does when it closes.

In the STATS branch, PreviewDialog's constructor skips init(component). So the dialog is never laid out, sized or given key and close handlers. BuilderFrame hands getFeature and getFeatureUI to mDlgExecutor.testDialog and never shows the dialog. The cleanup in standardClosing therefore never runs. That cleanup hides the dialog, calls cleanTempFolder on tempFolder, and shuts down the application's framework support. It is private, and the usual path to it is probably through the close handlers that init wires up. I will make standardClosing public and call it in BuilderFrame right after testDialog returns. This keeps the STATS path free of handlers it does not use, and it reuses the same teardown as the normal path instead of copying it. I will also update the constructor comment to say that callers must call standardClosing. Other STATS callers of getFeature or getFeatureUI, if there are any, still need a look to see whether they also have to close the dialog.

A test should set up a STATS preview with an executor that just records the FeatureUI it receives. It should list the host's temp directory before and after choosing "Preview Dialog" and then idling. It should assert that the executor ran exactly once and that the directory listing is the same as before.